The AI painting screen has three problems. The horizontal model row never lists any models. Tapping a model highlights it but does not change which model requests are sent with. When a picture request finishes or fails, the matching chat row often stays stuck: errors never reach the right row, and successful replies are matched against whatever the callback passes back rather than the row that started the request. The model row should show every available model by its display name. Picking one should drive the next requests. Each reply should update exactly the row that asked for it.

Right now the model adapter is created and attached to recyclerView_model but never given data, so the strip is empty. When a model is picked, the click handler only moves aiModelAdapter.selectPosition. selectModel and selectShowName keep their old values, even though the deselect branch clears selectShowName. getNetPic and geAIPaintingPic both send selectModel, so the highlight and the request can disagree. To fix this, the adapter should be filled from the existing list by mapping each entry to an AIModelBean whose model is the entry's showName. The select branch should then set selectModel from modelNames[position] and selectShowName from showNames[position]. That relies on modelNames, showNames and list sharing order and length. I still need to check where they are built and confirm that.

The reply handling is the subtler part. Both functions take a tag (the row's time as a string) so the callback can find the type 2 row by scanning msgList from the end. In both onSuccess overrides, though, the second parameter is also named tag. That shadows the outer one, so the lookup compares against whatever the HTTP layer hands back instead of the tag this call was made with. Both onError overrides compare bean1.time against t, which is the error string, so that comparison will almost never match. The row then keeps its pending state instead of moving netPicState or aiPicState to 2.

I want the anonymous callback to close over the function's own tag, because that value is known locally and does not depend on what the network layer echoes back. Renaming the onSuccess parameter to extra removes the shadowing without touching the loop bodies. In onError the comparison switches from t to tag. I am not going to thread the tag through the request so the callback can return it. In geAIPaintingPic the tag is currently passed into getAIPaintingPicRequest.httpRequest as the third argument, which suggests someone tried exactly that. Since matching now happens locally, that slot probably should not carry a row timestamp, so I pass an empty string there, as getNetPic already does for its spare string argument. I should check what that parameter means on the request side to be sure nothing expects the tag there.

For edge cases, the scan breaks at the first match from the end, so if two rows ever shared a time only the newer one would update. An empty AIPainterPicBean result is meant to set the state to 2 on success as well; I keep that behaviour. If list is empty, the adapter just gets an empty list.

Tests should check three things. After startup the model row holds one entry per element of list, labelled with its showName. Selecting position n sets selectModel and selectShowName to modelNames[n] and showNames[n]. For each of the two requests, a success and an error delivered after other rows have been appended change only the row whose time equals the original tag: netPicState or aiPicState becomes 1 or 2 as appropriate, and notifyItemChanged fires for that index only.